In the expanded candidate-word panel, paging down or up sometimes scrolls the wrong distance or jumps. Afterwards the list can stop partway through a row instead of snapping to a row boundary. Page scrolls should move cleanly by one page and always settle aligned to the grid. This matters because half-visible rows are hard to read and hard to tap.

Today `pageDown` and `pageUp` set `scrollVelocity` and start the scroller from 0 to `keyMap.getHeight()`. They leave `lastScrollY` holding whatever the previous drag or fling left there. The scroll-compute logic probably applies the difference between the scroller's current Y and `lastScrollY`. A stale value then makes the first step of a page scroll too large or too small, or even backwards. So I reset `lastScrollY` to 0 right before each `startScroll`, to match the scroller's start. I still need to confirm that the compute path really uses `lastScrollY` that way.

Separately, `alignPage` only snaps when `gestureState == 3`, the fling state. After a programmatic page scroll the state is probably not 3, so no snap happens and the list can rest off a boundary. I'll flip the check to `gestureState != 1`. Snapping should happen in every state except while a finger is down, since aligning then would fight the user's drag. A test should page down after a drag and check that the scroll moves by exactly one page and ends on a multiple of `getCellHeight()`.